The chat message cell no longer builds against the shared list-item, bitmap, chat-session and density helpers, which have taken new names for the same operations. Sibling cells such as the product and post rows are being moved onto those names too. The chat cell should keep its current behaviour on them. That covers text, image, voice and command messages, the 400 ms voice-click throttle, the unread dot on recent unplayed voice, and long-press and image-tap actions. A refresh event that arrives when the cell holds no message should no longer try to rebind the view.

The cell is a `ListItem` subclass that wires itself up through the base-class hooks. It registers its listener with `setListener`, reports taps through `notifyListener` with action codes 15, 16, 100 and 101, and returns `messageId` from `getItemId`. It receives refresh events in `handleEvent` and checks holder type in `matchesHolder`. Images load through an `ImageLoader` built from `CacheManager.getBitmapConfig()`. Command and voice messages lean on `ChatInnerFormatter` for `parseCommand`, `isFromSelf` and `getPlayedMessages`. Sizes come from `SysUtils.dip2px`, and emoji text goes through an unclear single-letter method `a` on the text view.

All of these base and helper APIs are being renamed across the project. The sibling cells already move to `setActionListener`, `notifyAction`, `getKey`, `onEvent`, `isValidHolder`, `BitmapManager`, `load` and `setEmojiText`. This cell has to follow or it stops compiling. I'm doing a mechanical rename with the same arguments and the same action and event codes. That keeps the risk low and makes the behaviour easy to compare with before. I'm not going to restructure the cell while doing it. The chat helper moves from `ChatInnerFormatter` to `ChatSessionHelper`. `isFromSelf` becomes `isOutgoing` and `getPlayedMessages` becomes `getReadAudioIds`. The avatar `BitmapCallback` override becomes `onLoadComplete`. The voice throttle reads and writes `ChatController2.timestamp` instead of `lastVoiceClickTime`. I need to confirm that field really is the shared last-voice-click time and not something else that happens to share the name. Otherwise the 400 ms guard would quietly compare against an unrelated clock.

For density I switch the three `dip2px` calls in the image-sizing code to `DensityUtil`. I'm leaving the `SysUtils` import in place. Some other part of the file probably still uses it, and that needs a quick look before dropping it. `displayTime` goes from private to package-private. Something in the same package probably needs to read or set it. I should check who that is, rather than widening it further.

There is one behavioural fix. Event 202 takes a `View` and rebinds it from its `ChatMessageHolder` tag. `bindView` dereferences `message` everywhere, for its type, text, media path and id. If the cell's message has been cleared, that bind would fail. So the guard becomes "view is non-null and message is non-null". It still also requires the tag to be non-null, as it does now. Event 102, which replaces `message` from `obj`, is unchanged. If it ever delivers null, the new guard covers the rebind that follows.

Other cells, the controller and whatever builds these cells have to be moved onto the renamed API at the same time. Any subclass still overriding `handleEvent`, `getItemId` or `matchesHolder` would compile as a plain method and simply never be called. Because of that, every override should keep its `@Override` annotation, so the compiler catches stragglers.

Tests should pin down several things. The cell compiles against the renamed base class. `getKey` returns `messageId`. Two voice taps within 400 ms of `ChatController2.timestamp` trigger only one action, and playing versus stopping emits 15 versus 16. An incoming voice message younger than seven days whose id is absent from the read-audio set shows the unread dot, while an older one or a played one hides it. Image tap emits 100 and long press emits 101. Event 202 with a null message, or a view with no tag, leaves the view untouched.